The withdraw screen hardcodes full endpoint URLs for three calls: the wallet balance lookup, the ID-card (real-name auth) info lookup and the withdraw transfer. Other screens hardcode the same endpoints, sometimes under different hosts, so switching environments or fixing a path means hunting through activities and risking missed or mismatched copies. The withdraw screen should take these endpoints from the app's shared API configuration, so every screen reaches the same backend consistently.

Right now MyWithdrawActivity builds each request by assigning a literal string to url. The balance call posts to an UserDgIntegral/getAmount path, the auth lookup to User/getIdCardInfo, and the withdraw to UserDgIntegral/transfer. All three go through KAppNetWork.sendPostRequest with a TreeMap carrying the token. The withdraw call also carries the amount. The problem is duplication. The same getAmount path also appears literally in MyWalletActivity, MyFragment and SubscribeDetailActivity, and those copies sit under different hosts. A single environment switch can't reach them all. I'm moving the endpoints into XLApiConfig, which already exists as the shared config and is being adopted across those other screens. I'm adding wallet_balance_url, user_auth_url and wallet_withdraw_url there and pointing this activity at them, with an import of XLApiConfig. I'm not adding a per-activity constant or a base-URL helper in KAppNetWork, because the other screens are converging on XLApiConfig fields.

Only the URL source changes. The parameters, the callbacks and how the amount is sent stay as they are. The amount still goes as the typed yuan text, not converted to fen, and I'm leaving that alone here. What I still need to check is that each new XLApiConfig field resolves to the intended path and host, especially wallet_balance_url, since it now serves several screens that used different hosts. A check that each request from this screen still lands on the same path as before would catch a wrong mapping.